The TOS acceptance screen no longer compiles against the current theme module. The theme's text style helpers are now properties named `secondary` and `accented` instead of `getSecondary()`/`getAccented()` functions. `MessageScreen` has also renamed its parameters: the title is now `headline`, the back handler is `onNavActionClicked`, and the primary click handler is `onPrimaryButtonClicked`. Update the screen so it builds again. Its look, text and tap behaviour should stay exactly the same.

TOSScreen builds its UI on MessageScreen. It passes a title, a back callback, the accept button text and a primary click handler. Inside, it lays out an explanatory line styled with bodySemibold.getSecondary() and two tappable link texts styled with bodySemibold.getAccented(). The theme module now exposes these styles as extension properties, `secondary` and `accented`, and MessageScreen's parameters are renamed. So the imports and call sites here no longer resolve. Other screens that use the same helpers, such as SetupImageScreen, need the same update, and so do the other screens moving to renamed nav bar, button and template parameters.

The fix is a mechanical rename. I switch the imports to `com.brasarix.theme.accented` and `com.brasarix.theme.secondary` and drop the call parentheses. I pass `headline`, `onNavActionClicked` and `onPrimaryButtonClicked` to MessageScreen. I could add deprecated shims in the theme module instead, but that keeps two spellings around. Since the theme API has already moved, it is cleaner to follow it at every caller.

I leave the layout alone: the 60dp spacer, the bottom padding and the clickable-then-padding order. The existing comment explains that this order makes the 6dp gap part of each link's tap target. A screenshot or preview check should confirm the text styles render the same as before. A UI test should confirm that tapping the back nav, the accept button and each link still calls onBackClicked, onPrimaryActionClicked, onTOSClicked and onPrivacyPolicyClicked. It should also check that the padding area around each link still responds to taps.